The request-handling code in ZCSecureServlet hard-codes HTTP status numbers: 403 for rejected requests, and 200 or 202 for the outcome of a call. It also compares against the literal 200 when deciding whether the returned object marks success. Bare numbers are easy to mistype and hard to grep. They also hide what each status means. The servlet should say what it means by each status while sending exactly the same responses as today.

In the servlet, two rejection paths call res.setStatus(403) before returning. One is the check that logs "Invalid request from ..." when the cc parameter is not "usun" or opr is Integer.MIN_VALUE. The other is the Chinese-language log about an illegal request with its class, method and contentType. In the response-writing block, a local status starts at 200 and becomes 202 when ota is a Throwable. It also becomes 202 when cc is non-null and ota is not Serializable. The code then sets ofs.setSuccess(status == 200). The numbers are right, but a reader has to know that 202 here means "returned an error message" rather than anything about asynchronous acceptance.

I'll replace each literal with the matching HttpServletResponse constant: SC_FORBIDDEN for 403, SC_OK for 200, SC_ACCEPTED for 202. The success comparison must use SC_OK too, so that the initial value and the check cannot drift apart. I prefer the servlet API's own constants over a private set of constants in this class, because HttpServletResponse is already the type of res and the constants have fixed values. Behaviour is unchanged because the constants equal the old literals. So tests only need to confirm that rejected requests still get 403, and that a Throwable or non-serializable result still yields success false with its message. No other files need touching. I should still look for other literal status codes elsewhere in this class.